The in-app web views hand out request signatures, built with the user's token, to whatever page is showing. That includes outside sites the user reaches by tapping a link. Only pages from the site that got the token cookie should get a signature. Any other page should get an empty string.

HTTPS pages can also pull in plain-HTTP resources, and that should stop.

A broken image or other sub-resource returning 404 or 500 currently blanks the whole page and shows the failure title bar. Only the page's own 404 or 500 should count as a failed load.

The same behaviour is wanted in both web view activities.

In `BaseWebViewActivity`, the JavaScript bridge method `addRestfulVerifyData` always formats a Bearer header from `token`. It passes that header to `RequestSignUtil.addRestfulVerifyData` and returns the result. It never checks which page is calling. The token cookie is only set for the URL the activity opens, so a page from any other origin should not be able to get a signature either. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedHttpError` calls `loadFailedShowTitleBar` on any 404 or 500, whichever resource raised it. `WebViewActivity` has the same three problems in its own code, so both classes need the same changes.

For the bridge, I want a gate based on origin. I will record the origin of the URL the token cookie is set for as `tokenOrigin`. The signature is only returned when the current page has that same origin. I cannot just ask the WebView for its URL, because JavaScript interface calls arrive on a background thread and WebView must not be touched there. Instead I will record `pageOrigin` in `onPageStarted`, which runs on the UI thread. Both fields are `@Volatile` so the bridge thread sees the latest values.

I am not checking the `url` argument passed to `addRestfulVerifyData`. That value is usually a relative API path chosen by the page itself, so it says nothing about who is calling. A hard-coded host allowlist would duplicate configuration that already lives in the URL the activity is opened with. I will add a small shared `String.origin()` extension that builds scheme plus "://" plus the authority from `Uri.parse`. Because it uses the authority, the port is part of the comparison.

There are a few edge cases. If no cookie has been set yet, `tokenOrigin` is null and the method returns an empty string rather than comparing null to null. When a link navigates elsewhere, `onPageStarted` fires for the new page and `pageOrigin` moves with it. Coming back to the app's site restores access. `onPageStarted` reports main-frame loads, so the gate follows the top-level page. For HTTP errors, `WebResourceRequest.isForMainFrame` tells the page's own request apart from images. `onReceivedHttpError` with a request argument is already API 23, so calling it there is fine. A null request now counts as not the main frame, so no blanking happens in that case.

The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The comment needs rewriting because it currently says the opposite. I should check whether any page served over HTTPS relies on HTTP assets, because those assets will stop loading.

Tests should pin down these points:
- The mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.
- After `onPageStarted` for the loaded URL, the bridge returns something containing the signature header.
- After `onPageStarted` for another site, the bridge returns "".
- In the detail activity that follows links, the linked site gets "".
- For HTTP errors, an image's 404 or 500 leaves the title bar hidden and the loaded URL unchanged. A main-frame error still blanks to about:blank and shows the bar.

The test helpers need a `started` step before `loaded`, plus a fake `WebResourceRequest` for each case.